The call-screen tests in CallsTest only grant the phone-state and call permissions. The app's tutorial asks for a wider set: contacts, phone and SMS. Without that set, no call screen appears, so these tests cannot exercise the caller-ID card as a real user who finished the tutorial would see it. The tests also print Robolectric logs to stdout on every run, which makes their output noisy.

Today setUp in CallsTest grants only READ_PHONE_STATE and CALL_PHONE. The app probably checks that every permission the tutorial requests is held before it shows any call screen, so a partial grant leaves the tests running against a screen that never comes up. Rather than grant permissions one by one as each failure appears, I want setUp to grant the full tutorial set in one call: READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS, READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS, RECEIVE_SMS, READ_SMS, RECEIVE_WAP_PUSH, RECEIVE_MMS and SEND_SMS. A short comment will say why the list is this long. The exact permission check still needs a look, to confirm that the list matches what the tutorial asks for.

I'm also dropping the ShadowLog.stream redirect. CallsTest doesn't need logs on stdout, and the new server test sets that stream itself. The rest of setUp stays as is: the term-of-service agreement, the overlay permission, the Contacts provider setup and the EndingTelecomManager reset. The tests should still pin down that the call screen actually appears under these grants.